The generated data-binding class for the beauty detail screen, like its siblings, calls the binding base class through short names that are unclear: J, g0 and V. Its two overrides are also named L and i. These do not read as the androidx data-binding API, and the comments inherit the same names, so the class is hard to follow and may not build against the library. I want this class and the other binding implementations to use the standard ViewDataBinding method names, so they compile and read like ordinary generated bindings. Behaviour must not change.

Today the constructor builds its bindings array with ViewDataBinding.J(bindingComponent, root, 32, sIncludes, sViewsWithIds). It clears the root tag and then calls g0(root). invalidateAll sets mDirtyFlags to 0x1 and calls V(). The class overrides a public L(localFieldId, variable, variableId) that always returns false, and a public i() that resets mDirtyFlags to 0. Going by the call shapes and the comments, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names probably don't resolve against androidx.databinding.ViewDataBinding, and the overrides then don't override anything. That is the real need: the code has to line up with the library's API.

I rename each call and override to its library name and keep the arguments and order exactly as they are. That means 32 slots, the root tag set before invalidateAll, and flags cleared inside the synchronized block. I also declare onFieldChange and executeBindings protected to match the base class. Leaving them public would still compile, since widening is legal, but it would expose internals for no reason. Adding wrappers named J or i that delegate would keep the unclear names alive, so I don't. The comments that mention i() and L need to follow the rename, or they will point at methods that no longer exist.

The same rename has to go across the sibling bindings. Classes with an included top bar also use f0 for setContainedBinding and ViewDataBinding.j for executeBindingsOn. Some call mapBindings without the class qualifier, and any remaining binding classes still need a look. For a test, inflate this binding and check three things. hasPendingBindings should be true after construction and false after executePendingBindings. onFieldChange should return false. The view fields from the 32-slot array, such as tv_see_all at slot 31, should be non-null.